The lyric view's public methods have vague names: zoomIn/zoomOut really change the font size, adjustLyric shifts lyric timing, and restoreLyric reloads the lyric. Callers like the play screen's lyric dialog handler are hard to read. Rename these operations to say what they do, without changing behaviour.

Right now the lyric dialog callback uses the button id to pick a method on activity.lrv. The zoom buttons call zoomIn and zoomOut. The advance and back buttons call adjustLyric, passing in their own R.id value as the direction. The restore button calls restoreLyric. The names don't say what actually happens: the zoom calls change the text size, adjustLyric shifts the lyric timing, and restore reloads the lyric. I'm renaming them to increaseFontSize, decreaseFontSize, adjustLyricTime and reloadLyric. This is a pure rename, so the switch structure, the logging and the default case all stay as they are.

The lyric view's methods have to be renamed at the same time, and I need to search for any other callers of the old names so nothing breaks at compile time. adjustLyricTime still takes the button id as its direction argument. The comment in the callback says lrv must recognise those ids, so the check on the receiving side can't change. The log message in the back case wrongly says ib_lyric_advance, but that is outside this rename. A test should confirm that each button id still reaches the matching renamed method, and that advance and back still pass their own ids.